Code that reads values out of selectors, in the upload card selector and in the other binders and updaters, is full of explicit casts such as (Long), (Double), (Boolean), (SyncState) and (SyncSelectors.SyncPlan). They sit on the results of ctx.select and ctx.selectPrev and on the lambda parameters passed to MappingSelector.map. The casts are noise and hide the value types. A wrong cast only shows up at runtime. Selector results and mapping lambda parameters should carry their types, so call sites read cleanly and type mistakes are caught when compiling. Behaviour must not change.

Right now UploadCardSelector reads everything through casts. The space-used formatter unboxes freeSpace and totalSpace with ((Long) x).longValue(). The thumb selector casts the result of TimeState.secondSelector to Double. createCardEntry casts syncPlanSelector and SyncState.selector to their types. The legacy-mode check casts DeviceState.isIosSelector to Boolean. The casts are needed because ctx.select and the map lambdas hand back plain Object. The selectors themselves are typed in places, for example Selector<Integer> on pendingOrPreparingUploadFilesCountSelector, but that type is lost at the call site.

Once select, selectPrev and the MappingSelector.map lambdas carry the selector's generic type, I can drop the casts at every call site. The other choice is to keep the casts and add helper accessors per type. That would only move the noise around and would still fail at runtime. With generics, a wrong assumption becomes a compile error. The same cleanup runs through TabsBinder, SearchPollingUpdater and SyncState, where lambda parameters like syncPlan, settingsState and deviceState lose their casts.

I need to keep a few edge cases in mind. prevThumbId still comes from ctx.selectPrev(this), and nextScheduledTimelineUploadSelector is still cast to Long here, so those stay as they are for now. second is a Double, and it is compared with != against selectPrev of the same selector. That is a reference comparison today, and it remains one after this change. I am not altering how that comparison behaves. isLegacyMode unboxes a Boolean with &&, so a null from isIosSelector would throw, exactly as the cast does now. SettingSelector.setting with a default like 1L or 0L needs its type inferred from that default. It probably needs a look so the lambdas in TabsBinder see Long and not Object, because comparisons like firedCardTypesBitmask == 0L rely on unboxing. The time selectors yield Double while the stored times are Long, and mixed arithmetic there should still promote the same way.

Some raw Selector declarations stay as they are. Their typing has to flow from the map call's inference rather than the declared field type. For tests, the upload card should pick the same card for the same sync plan, power, network and iOS states. The space-used string should be identical for given byte counts. The thumb id should still change only when the second ticks. The whole build must compile with no added unchecked-cast warnings.